The private helper mergeDistinct in SellingManager names its parameters list1 and list2. That hides which list sets the order and which one only adds values. Give them names that state their roles so the asymmetric behaviour is clear. That includes the empty result when the second list is empty. Behaviour stays unchanged.

Right now mergeDistinct(list1, list2) returns an empty list unless list2 has entries. Otherwise it copies list1 if it is non-empty, then appends each list2 value the merged list does not already contain. The two arguments play different roles: the first keeps its order and is copied as is, duplicates included, and the second only adds values. The generic names hide this, and so does the doc comment that describes them. Renaming them to base and additions makes a call read correctly without opening the method. Other places are getting the same treatment, such as arrayList renamed to scannedCoupons or matchedRules.

I'll only rename the parameters and reword the javadoc to match. I won't touch the empty-additions early exit or the contains-based dedup, because callers probably depend on them. Since the method is private and the names aren't visible to callers, nothing else in the file needs to change. Existing tests should still pass. A test worth having would check three things: an empty additions list gives an empty result, base order is kept, and only unseen additions get appended.